When the cloud text recognition is used, for example with the source language set to auto, a picture with no text gives the user no feedback. The preview just stays empty. Users should see the "No text found" message, as they already do on the on-device path.

The completion listener reads fullTextAnnotation from the first element of the response, stores its text with setRecognizedText, and builds the result. For a blank picture the field is missing, so getAsJsonObject throws. The catch only prints the stack trace. The user never hears that nothing was found. The empty-text branch inside the try never runs because the exception happens before it.

I'll treat the failure like an empty result. In the catch, if getRecognizedText for the activity is still the empty string, I show getTextNotFoundMsg through LanguageNames.showToast. The check means a failure that happens after text was already stored does not also claim nothing was found. The test should switch VIEW_IMAGE_SRC_LANGUAGE to "auto" and capture the blank frame. It should then wait for a toast, expect "No text found", and expect an empty translated text.